Feature names stay in whatever language was resolved first. If the user switches the device language between Japanese and English while the app is running, features keep their old names. Names should follow the current locale after a language change, without needing a restart.

FeatureNames keeps a process-wide cache keyed only by featureId. The first resolution for a feature is stored and returned forever after, even though the lambda reads manager.getLocales() to pick Japanese or English. After a locale change, getOrPut hits the old entry and never runs the lambda again. The doc comment admits this. The fix is to put the current locales in the key, joined into one string after the id, so each locale set gets its own entry.

Clearing the whole cache when the locale changes would also work, but it needs a hook into locale events. Extending the key does not. Changes to the names themselves still keep the first value, and the comment should now say so. The key grows with each distinct locale list, which is probably fine. The other resolver, resolveName, already has the same key change, keyed on languageCodes. A test should resolve one feature under Japanese, switch to English, and expect the English name, then switch back and expect the Japanese name.